Importing driver data from the server can leave the local logbook half-replaced. If a car, consumption or logbook row fails to insert, the error is only logged: the old data is already gone and the import still reports success. The import should replace local data all-or-nothing, keeping the previous data when any row fails. Exporting has problems too. A record with an empty column goes out as the word "null" instead of its fields. The export's status message can fail to appear because it is shown from the worker thread. Both need fixing so backups round-trip cleanly.

The import loop in DriverDataSqlDialog reads the server response line by line on the writable database. One branch calls CarDao.getInstance().deleteAllData(db) and then inserts the car row. The other branches insert consumption and logbook rows. Every insert sits in its own try/catch that only prints the SQLException. So a bad row costs the user their existing data, the import carries on, and the row count query afterward makes it look complete. Nothing groups the delete and the inserts, so there is nothing to undo.

I want to wrap the whole loop in db.beginTransaction(), call setTransactionSuccessful() after the loop ends normally, and call endTransaction() in a finally block. Inside, each insert's catch should still print the stack trace but then rethrow. The exception then leaves the transaction unmarked and the deletion is rolled back along with the partial inserts. I could instead collect errors in a flag and decide at the end. But rethrowing is simpler and stops at the first bad row, and there is no point importing further rows once the result will be discarded. The deleteAllData catch I leave as it is, since a failing delete does not by itself corrupt anything the transaction would not undo. The early "Unknown user" return now happens inside the transaction. Because it skips setTransactionSuccessful, the finally rolls back whatever was done, which is the right outcome. I still need to look at how the surrounding code catches the rethrown SQLException and what it reports to the user, so a failed import does not look like a success.

On the export side the three SELECT statements build each row by concatenating columns with ||. In SQLite, concatenating NULL gives NULL for the whole expression. So any record with a missing Name, Date, Description and so on yields a null string. StringBuilder.append then writes that as the literal text "null", and the row loses all its fields. Wrapping each nullable column in ifnull(col, '') keeps the row intact with an empty field. The primary key columns car_id, consumption_id and logbook_id stay unwrapped, since they should always be set. car_id in consumption and logbook is a foreign key that may be null, so it gets ifnull too.

The same method reassigns cursor three times without ever closing it, which leaks the earlier cursors. Closing each one right after its rows are appended fixes that.

The export result Toasts, both the success message with the row counts and the HTTP error message, are created from the thread doing the network call. Probably that is a background thread, where Toast.makeText fails without a Looper. Posting both through dialogFragment.activity.runOnUiThread fixes this. The txt strings are already effectively final, so a lambda can capture them directly.

Tests should pin down several things. An import whose payload contains a malformed row must leave the car, consumption and logbook tables exactly as they were before. A clean import must still replace everything. An export of a car or trip with null columns must produce a row with empty fields rather than "null". The export status message must be shown without crashing the worker.